When a room has no devices and no scenes, the room device list comes back empty, so the page shows nothing useful. Show an empty-room row with the room's name, and offer an add button only to members whose role allows adding devices.

RoomDeviceModel builds the room's item list from scene, device and hint rows. The hidden-devices hint is added only when hidden devices exist. When the room holds nothing, callback.onSuccess receives an empty list and the view has nothing to draw. Rather than have the adapter guess from an empty list, I want the model to emit a dedicated item. RoomEmptyItemBean, type 3, carries roomId, the room name and isShowAddButton. It goes in only when items is still empty after every other row has been considered, so a room that has at least one hint never gets it.

The add button depends on the member role. I read it through serviceOf(AbsFamilyService::class)?.getMemberRole(homeId) and default to 0 when the service is missing. I treat role >= 1 as allowed to add, which also hides the button when the service cannot be found. The adapter and layout for type 3 probably need work elsewhere. Tests should cover an empty room at role 0 and at role 1, and a room with only hidden devices, where no empty row may appear.